Several desktop UI pieces are written as classes whose only job is to hold constructor arguments and render a composable body. The desktop PIN lock card in Settings is one of them. Callers have to construct an object and then invoke it with a column scope that is never used, which is awkward to read and unlike the rest of our Compose code. These pieces should be plain composables that are called directly inside a column. The PIN card must look and behave exactly as it does today: same texts, the same four-character rule for saving, Remove shown only while a PIN exists, and the same status messages.

The PIN card is currently a class, `SettingsScreenSentinelCardLambda`. Its private properties are the `DesktopStore` and two `MutableState` holders, one for the PIN text and one for the status message. A `@Composable operator fun invoke(scope: ColumnScope)` lays out a padded `Column`. That column holds a section label, a status sentence that depends on `store.hasPin()`, a password-masked `OutlinedTextField`, and a row with "Set PIN" and, only when a PIN exists, "Remove PIN". Below the row it shows the message if one is set. The `scope` parameter is never read.

The class is not doing anything a function cannot do. It keeps no state of its own. The state already belongs to the caller, as the doc comment says, so that it survives recomposition. Wrapping the body in an object means every call site builds an instance and then passes a scope it does not need. It also hides the body from the usual composable conventions. The sibling pieces, `PinUnlockContent`, `SettingsUpdateContent` and `CaseCardContent`, follow the same pattern and get the same treatment, so I want one consistent shape for all of them.

I'll make the card a `@Composable` extension function on `ColumnScope` that takes the store and the two state holders as parameters. I keep the name so the call sites only change shape, not identity. I considered a plain composable with no receiver, since the receiver still isn't used. But declaring it on `ColumnScope` keeps it restricted to column bodies, which is how it is used and how the sibling conversions are declared. The body moves over unchanged, only one level less indented.

The logic has to stay identical. `canSave` is `pin.length >= 4`, so exactly four characters enables the button. Set stores the PIN, clears the field and sets "PIN set." Remove clears the PIN and sets "PIN removed." The message is still copied into a local before the null check, because a delegated `var` cannot be smart-cast. Writes still go through the `by` delegates to the caller's state, so recomposition behaves as before. `store.hasPin()` is read on each composition as it is now, and I leave that as it is.

Every call site has to change. Anything that builds the object and invokes it with a scope, or passes it as a column content lambda, must now call the function directly inside the column body. I still need to look at where this card is used in the Settings screen. The same goes for the callers of the other converted pieces. One example is `PinUnlockContent`, which used to be passed as a `ColumnScope.() -> Unit` value. `SettingsUpdateContent` and `CaseCardContent` go from an inner `Content()` member to top-level extension functions. `CaseCardContent`'s message state parameter also becomes nullable, so its callers need checking too. Any now-unused imports should be cleaned up, and `ColumnScope` imported where a file did not have it.

A Compose UI test should pin down the behaviour that must not move. With fewer than four characters entered, "Set PIN" is disabled; at four characters it is enabled. Clicking it calls `setPin`, empties the field and shows "PIN set." "Remove PIN" appears only when the store reports a PIN. Clicking it shows "PIN removed." The status sentence should match the store's state. Finally, the test should check that a PIN and message held by the caller are shown by the card, which confirms the state really comes from the caller.